Every generated binding class wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type, which adds noise and likely triggers redundant-cast warnings. The inflate methods should return that result directly, across all binding classes, with no change in behaviour.

Right now both inflate overloads in ActivityReadBinding, the one taking root and attachToRoot and the one that inflates with no parent, cast the value from ViewDataBinding.inflateInternal to ActivityReadBinding before returning it. The same pattern repeats in ActivityMainBinding, ActivityConfigureBinding, FragmentTapBinding, the partial configure bindings and others. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type parameter. I still need to confirm that signature before touching anything. If it is generic, the explicit cast is redundant and only produces warnings. Keeping it everywhere would be the simpler choice, but it is noise in code that gets regenerated, so I'd rather remove it consistently.

Runtime behaviour does not change. A layout that does not map to the class would still fail with a ClassCastException, now raised by the compiler-inserted checkcast. The comments that talk about "the cast" stay correct in meaning, though they no longer point at a visible cast. Tests should confirm the project builds, and that each inflate overload still returns an instance of the right binding type, whether attached to a root or not.